The image loader's builder is moving to new shape options, and the old no-argument rounded and circle calls are going away. The wish contribution lists still use them, so they need updating to keep rounded thumbnails and circular avatars.

Right now, when a row binds, two loaders are built. The first uses the little placeholder drawable and `rounded()` for `avatarImage`. The second uses `head_default` and `circle()` for the user's head in `iconView`. The builder now expresses these shapes as `circleCrop()` and `roundedCorners(radius)`. The old rounded option never took a radius, so I have to pick one explicitly. I'm using 8. I still need to check what radius, and what unit, the old call applied, so that the thumbnails don't visibly change.

I could keep the old method names as aliases on the builder. Migrating the call sites instead keeps a single spelling for each shape. The same swap from `circle()` to `circleCrop()` has already been made in `WishContributionAdapter`, but is probably needed in other callers, so I'll search the project for any remaining uses. A test should confirm that a bound row shows a circular head and a rounded-corner image, and that the placeholders and error images still appear.